In the resource detail screen, the method that changes a resource's listing status (上架/下架) is called `setP`. The name says nothing about what it does, so the click handler is hard to read. Give it a descriptive name without changing its behaviour.

The method `setP(String type)` shows a loading dialog, builds headers with the token from `AuthController`, and sends the request that changes the listing status. Its doc comment already says so: the type is "1" or "2", taken from the listing button text. In the click handler, when `tvGrounding` reads "上架" it calls `setP("1")`, and when it reads "下架" it calls `setP("2")`. Any other text sends nothing. The only problem is the name. "P" is unclear, and a reader has to open the method to learn what the click does.

I'll rename it to `setListingStatus`, which matches the existing comment, and update both call sites in the `tvGrounding` branch. The body, the type values and the text checks stay exactly as they are. Other files may probably call it, since it is public, so I still need to search the project for other callers before renaming. No new test is needed beyond confirming that both button states still send "1" and "2".